Residue cursors on XY plots need to be pooled by a single symbol-cursor component that owns and draws them. Right now that component cannot attach itself as the cursors' parent image component, so the pooled cursors cannot be wired into the component that displays them.

This cursor class has a residue and a study, and it builds its tag from study.residueName(residue). It inherits a setParent method from its superclass that takes an ImageComponent. The new SymbolCursorComponent sits outside the package hierarchy where that method is reachable. It has to call setParent on each cursor it pools, so it can register itself as their parent, and it probably cannot do that now. The smallest fix is to override setParent here as public and just delegate to super.setParent, which widens access only for this cursor type. The other route would be to make the superclass method public, but that opens it for every subclass. Overriding keeps the change local, and I'll add a comment saying why it is public.

The ImageComponent import is needed for the new signature. Other files still need checking, above all the pooling component, to make sure it calls setParent on each cursor before drawing. A test should confirm that after the pooling component sets itself as parent, the cursor reports that component as its parent. It should also confirm that the inherited behaviour, whatever super.setParent does, still applies.